The link-up question code and its neighbours take callbacks through the project's own single-method interfaces: Consumer3 for callbacks that receive a value and Function3 for one-argument mappers. The same shapes already exist in the AndroidX libraries the app depends on, so every caller has to learn and adapt to a house-made variant. The link-up binding, the reasoning question view and the English material view should take the standard AndroidX consumer and function types. Callers then pass ordinary lambdas or existing AndroidX callbacks without wrappers, and the duplicated utility types can eventually be dropped.

Today LinkUpController exposes keyToIndex as a Function3 from AnswerDetail to Integer. The static addEnumLinks takes the same type and calls apply on each detail, skipping it when the index is below zero or the answer is not an EnumAnswer. bindAnswers, bindAnswer and the private emitAnswer take a Consumer3 of Answer, and emitAnswer only forwards to it when it is non-null. Judging by their use here, Consumer3 and Function3 expose accept and apply, which are the method names on androidx.core.util.Consumer and androidx.arch.core.util.Function. So switching the imports and the declared types should leave the bodies untouched, and lambdas at call sites should still compile as long as nothing else relies on extra methods of the old interfaces. I need to check that before removing them anywhere.

I am keeping BiFunction3 here. The two-argument case has no direct AndroidX twin in these packages, so widening the change to it would mean inventing or choosing another type, which is a separate decision. The sibling LinkUpPresenter gets the same treatment for keyMapper, markAnswers, bindEditable, bindAnswers and its raw-typed submitAnswer, and its PairFunction stays as well. TranslationReasoningQuestionView swaps its answer callback, the item and pager adapter consumers and the parser function. EnglishMaterialView swaps bindElementClick, bindMaterial, onElementClick and applyAnswerStyles. Any external caller that holds a Consumer3 or Function3 variable, instead of passing a lambda, will no longer compile and must be retyped. The other changed files probably cover that, but I should grep the project for remaining references.

The behaviour that matters is unchanged. A null onAnswer is tolerated. Negative indices from keyToIndex are skipped in addEnumLinks. Each link change still hands the graph's live link list to emitAnswer. A test should bind with a recording Consumer<Answer> and check that adding or removing a link delivers an answer. It should also check that binding with a null consumer does not throw, and that addEnumLinks ignores details whose mapper returns a negative index.